The address book plugin and related group UI classes use misleading local names. The address book button is called `taskButton`, and the group UI uses names like `pane2`, `s`, and `insertQunButton`. These names hide what each element is, so the code is harder to read and maintain. They should be renamed to say what they represent, with no change in behaviour.

In `AddressBookPlugin`, the `RolloverButton` labelled "通讯录" with the `user_addressbook_IMAGE` icon is held in a local called `taskButton`. It probably carries over from some other plugin. The same variable gets the tooltip and the action listener. It is added to `commandPanel` at `index` only when `EnterSparkManager.isLoginCenterServer()` is false. The name suggests a task feature, which misleads anyone reading the code. I rename it `addressBookButton` at every use: declaration, tooltip, listener, and the conditional add. Nothing else moves. The label, icon key, tooltip resource, listener body and login-center condition all stay identical.

This is one pass of a wider naming cleanup, so I apply the same idea in the sibling classes. In `AddressBooksUI`, `okIcon` becomes `addressBookIcon`. In `QunUIComponent`, `pane2` becomes `buttonPanel`, `s` becomes `scrollPane`, and `insertQunButton` becomes `joinQunButton`, which matches its "加入群" label. Its dialog helpers also take Qun names. Those helpers are defined elsewhere, so I need to check that every definition and caller is renamed consistently.

No behaviour changes, so there is no new logic to test. The only check is that the project compiles and the button still appears and opens the address book when not logged into the center server.